In FutureCompletionHandler's completion callback, the local names make the code hard to follow. A copy of this.argument is kept far from where it is read, and the future is called future2 in one branch and future3 in another. I want the names cleaned up so the branches read consistently, with behaviour left exactly as it is.

In case 0, the handler casts value to a Throwable and target to an h_2 completer. It also copies this.argument into a local named argument, but that local is read only in the normal-completion branch, where it is cast to B_2 and g() is called on it. The two branches that set completer.d and then touch completer.b name their local future2 and future3. The numbering suggests an ordering that means nothing, and it makes the two branches look unrelated when they mirror each other. One branch calls future.v.j(t) and the other calls future.v.i(result), and both then null out a, b and c on success.

I'll drop the argument local and read this.argument directly at its single use. I'll rename both futures to future. They sit in separate else blocks, so the scopes don't clash, but I still need to check that no other local named future is visible in those blocks. Nothing else in the logic changes: the null checks, the order of side effects and the cancellation path all stay as they are. Existing tests for normal completion, failure and cancellation should still pass unchanged. The PreferencesMap rename from obj to value is the same kind of cleanup.